View models declare their observable, bindable properties through several different delegates: stateDelegate, observable, savedProperty, binding, observableProperty, and some with unclear names. This makes data binding inconsistent and hard to follow. Every view model should use one shared bindable-property mechanism, with the same behaviour everywhere.

In ScheduleViewModel, `state` is a ScheduleState declared through stateDelegate(ScheduleState.DATE). Other view models do the same job with `observable`, `savedProperty`, `binding`, `observableProperty`, or helpers with unclear names such as `b` and `c_2.b(this, …)`. I am moving all of them to bindableProperty from com.github.brilelio.bindable_property. The initial value and the optional onChange stay the same. Nullable weak holders use weakBindableProperty, and the item models extend ObservableModel. I am not adding another adapter over the old helpers, because that would keep the split going.

In this file I also call isSameDayAs as a plain method, `time.isSameDayAs(day)`, not as an infix call. That probably depends on the extension's signature, which I still need to check. ScheduleState now lives in its own enum file. Tests should cover four things. Setting `state` must notify bindings. dayHasWorkingHoursLeft must look at working hours after `time` on the same day, look at any working hours on a later day, and return false for an earlier day.